Tapping "load more" on the charity donation statistics does not page back through history. Every tap asks for the same fixed window of older months instead of continuing from where the previous load stopped, so users never see donations older than the first extra batch. Each further "load more" should fetch the next older block of months, and a full statistics reload should start paging from the beginning again. A cancelled load, such as one replaced by a newer request, should also not show an error toast.

Right now `loadMoreDonations` calls `loadMoreStatistics()` with no arguments, so each call uses the same `fromMonthsToSubtract`/`toMonthsToSubtract` window. The success branch appends the result to `donationMonths`, but nothing records how far back we have already gone. That is why repeated taps re-request the same months. I'll keep a `loadedMoreMonths` counter in the view model and pass an offset window: from `5 + loadedMoreMonths` to `3 + loadedMoreMonths`. On success I add `fromMonthsToSubtract - toMonthsToSubtract + 1` to the counter, so the next window begins right after the last one. I only increment when the statistics state is `Content` and the months really get merged; otherwise a failed or stale merge would leave a gap in the history.

The full statistics load replaces everything with `StatisticsState.Loading` and rebuilds it, so that path has to reset the counter to 0. Otherwise a later "load more" would skip months after a refresh.

Separately, the `runCatching` blocks also catch `CancellationException`. These jobs are kept in fields like `loadMoreStatisticsJob`, which probably get cancelled when a new request starts, so a cancellation currently shows `ToastEffect.OnError`. In the `onFailure` handlers of both the load-more path and the rounding action I'll rethrow cancellation before touching any effects. Tests should check that consecutive `loadMoreDonations` calls request 5..3, then 8..6, and so on. They should also check that a full reload resets the window, and that cancelling an in-flight load emits no error toast.